The UI tests duplicate the same logic in two places: the startup test in AppStart and MainScreenTest both wait for the recorder's hotspot to show up in the Wi-Fi connection list. That logic should live in one shared place, so the two tests cannot drift apart when the screen or the wait changes.

Today the startup flow in AppStart and the MainScreenTest flow each do the same three things. They look up the ListView by R.id.wifi_connect_list on the connect activity, poll Phone.waitFor with a Callable until the adapter's count is greater than 1, allowing 10000 ms, and then click the first child. The copies are identical, so a change to the list id, the threshold or the timeout has to be made twice. I will move the lookup and the wait into a public static helper on AppStart that takes the connect Activity and returns the ListView. Returning the list lets each caller keep its own follow-up: one takes a snapshot and then clicks, the other clicks and then follows to MainActivity.

I keep the behaviour exactly the same. That includes not checking the boolean that waitFor returns. This differs from the nearby helper that throws an AssertionError when a condition is not reached within 120000 ms, but changing that is outside this cleanup.

Both call sites then use the helper, and MainScreenTest may no longer need its Callable import, which still needs a look. The existing tests are the check here: they should still reach the recorder list and open the main screen.